Opening a lecture's exercise list from a link of the form /{kePrefix}/lecture/exercise/{lectureId}, for example /gwy/lecture/exercise/11, leads nowhere. The ke module's router has no route for it, so the exercise list screen cannot be reached by link. The link should open the exercise list for that lecture. That screen shows unfinished exercises first and finished ones after, and tapping a row starts or continues an exercise.

VallenixRouter_ke builds its list of RouteMeta entries with Integer.MAX_VALUE priority and Type.ACTIVITY. It maps the calendar, comments, hidden lectures, my-lecture home and search. It has nothing for the exercise list, so a link to LectureExerciseListActivity does not resolve. The activity, its view model and its adapter now exist, and the test opens "/gwy/lecture/exercise/11" through Screens.open, so a route is needed. I add one entry for "/{kePrefix}/lecture/exercise/{lectureId}" pointing at LectureExerciseListActivity. It goes in the same list, with the same priority and type as its neighbours, plus the matching import.

Unlike the home screen, I register only the prefixed form. The view model calls listUnfinishedExercises and listFinishedExercises with both kePrefix and lectureId, so a path without a prefix would lack a required value. The activity probably reads both from the path parameters, which I should confirm. The test should open the link and check the row order: the "待完成" title first, then the unfinished rows, then the "已完成" title, then the finished rows. It should also check that tapping an initial-status exercise moves it to unfinished.